The codebase has redundant casts and leftover imports that exist only to support them. One example is a cast to the sound event type before calling CasinoSound.playToPlayer in the slot remote block entity. They clutter the code and trigger compiler or IDE warnings. Remove this noise without changing behaviour.

In SlotRemoteBlockEntity, the spin path passes class_3417.field_15204.comp_349() through an explicit (class_3414) cast before handing it to CasinoSound.playToPlayer. The next call in the same method passes theme.spinTickSound() with no cast. That suggests the parameter type already accepts the bare value. If so, the cast is a no-op that only adds noise. I'll drop it. Once the cast is gone, nothing else in the file probably references class_3414, so its import should go too. Otherwise it becomes an unused import. I still need to check the rest of the file for other uses before deleting it.

The same cleanup applies elsewhere. Examples are the (class_2168) casts around ctx.getSource() in AdminCommands, a (class_2350) cast in PokerWorldInteractionService, a (long) cast on a long value, and a pointless local alias. That pass is what the related edits cover. There is no runtime behaviour to test. The check is that everything compiles cleanly and the spin sound still plays with the same category, volume 0.5f and pitch 1.2f.